The screen factory needs to keep working for the current-task ranking page and the location page, since the activities' `binding` no longer exposes the specific views it uses. The ranking page must still get its no-network overlay over its root view. The location page's city list must still be hidden when empty.

In `ScreenFactory`, case 3 builds a `ViewStateHelper` for `CurrentTaskRankingListActivity` and binds it to `activity.binding.rootView`. The location branch reads `activity.binding.rvCityList`. It sets that view to `GONE` when `cityAdapter.itemCount` is zero and `VISIBLE` otherwise. Both reads rely on `binding` having a concrete type with those fields. The activities are probably being moved to a shared, more general binding property, so `rootView` and `rvCityList` are no longer reachable from the declared type.

I'd rather not change each activity's field type. The smallest fix is to cast at the two call sites, to `app.binding.CurrentTaskRankingListBinding` and `databinding.ActivityLocationBinding`. The rest of each branch stays as it is. This only works if those activities really inflate those bindings; otherwise the cast throws at runtime. `ViewStateHelper.bindView` takes a `ViewGroup`, so the ranking binding's `rootView` needs a look to confirm it has a compatible type. Other branches that read `activity.binding` probably need the same treatment. A test should build each screen and check two things: the no-network view attaches to the ranking root, and the city list is `GONE` with an empty adapter.